On the weight (HS) result screen, the share panel cannot be used twice. If I open it with the share button, close it with Cancel, or tap outside it, or pick a target, and then press share again, the panel does not come back as it should. The blood-pressure result screen has the same problem. The panel should open every time the share button is pressed, however it was last closed. Every close control (Cancel, Close and the outside touch) should simply hide it. Users who back out once now lose sharing for the rest of the visit.

In HS_Result_ActV2, every path that closes the share popup follows one pattern: if pop is non-null and showing, it calls pop.dismiss() and then sets pop to null. That pattern appears in onTouchEvent and in every click listener wired into the panel. These are the cancel and close cells, the email, Twitter, Facebook, Tencent, Evernote, Sina, QQ and Qzone targets, and a few cells whose listeners do nothing except dismiss. The share targets then go on to GetandSaveCurrentImage(mScrollView) and the matching shareScreeenBy… call.

The trouble is the nulling. The activity keeps pop as a field. The code behind the share button probably creates the PopupWindow and wires its content view once, and later only shows the existing window. Once a close path drops the reference, the next press of the share button has nothing valid to show. Either the panel fails to appear, or something dereferences a null pop. The dismiss call alone already does what the user sees. Discarding the window gains nothing, and it breaks the reopen case.

My fix is to keep the window for the life of the activity. Each close path should only call pop.dismiss() behind the existing null-and-showing guard. I considered the alternative the code half-suggests: rebuild the popup whenever pop is null. That would mean re-inflating the content view and re-attaching a dozen listeners on each open, purely to work around a reference we threw away ourselves. Keeping one window is simpler, and it matches how the dismiss guards are already written. I'm keeping the guards. onTouchEvent can fire before the popup has ever been created, so the null check still matters there, and the isShowing check keeps a repeated tap harmless.

BP_Result_ActV2 has the same flaw and needs the same fix. Its Cancel listener and its onTouchEvent also null pop after dismissing, and their comments say so, so those comments need rewording. BP also has a listener with an empty body that should dismiss the panel, probably the Close cell. It should call pop.dismiss() like the others. The HS file already has several dismiss-only listeners, so I expect its Close cell is handled. Still, I need to confirm which view ids they belong to.

One edge case is the order inside share handlers. Capturing before the share call is deliberate, and the existing comment says the capture must run before the share call. Removing the nulling leaves that order untouched. The later share calls read filepath_img and mContext, not pop, so keeping the reference should not affect them. After a share, pop should still exist and report not showing. That is a useful thing to assert, because with nulling in place the assertion itself would throw.

For tests, the HS share test should open the panel with hs_result_share_iv, click the cancel cell, click share again, and assert pop.isShowing(). The set-up that signs in, saves an HS record and opens the result activity should move into a @Before method so both tests share it. On the BP side, the test should share through one target, reopen, check the panel shows, then click the Close cell and assert it is hidden. The existing QQ/Qzone/WeChat test should also assert the panel is not showing afterwards. The panel-content assertions in HsResultTest and BpResultTest need to list "Close" between the last target and Cancel, if the panel listing picks that cell up. An AM share test that checks each target's picture and word is worth adding alongside, though this change leaves the AM activity alone.